The emergency upsell screen's view model no longer builds against the current customization and account APIs: the consent text's privacy and support links and the "don't show again" setting use accessors that no longer fit. It should compile again without changing behaviour. The "p" tag opens the privacy policy and any other tag opens support. Dismissing stores the flag when an account is active. The subtitle state flows should not be part of the module's public surface.

Today the consent text's click handler calls `customizations.getPrivacyPolicyUrl()` for the "p" tag and `customizations.getSupportUrl()` for every other tag. Each pairs the URL with a localized subject, "zw_about_button_licenses" or "zw_help", and passes them to `EventLauncher.launchUrlChooser`. The dismiss path calls `account.getSettings().setBoolean("emergencyUpsellDontShowAgain", true)` when `activeAccountUseCase` returns an account. Elsewhere a class has stopped implementing `AccountCustomizations`, so that customization API has probably been reshaped. The URLs now seem to come from a customization object returned by `getCustomization()`, as `getPrivacyUrl()` and `getSupportUrl()`. Account settings look like they are now reached through a `settings` property. I'll switch to those accessors and leave the tag mapping and subject strings alone.

Separately, `subtitleState` is a public `MutableStateFlow`, so any caller outside the module can push UI state into it. `subtitleStateReadOnly` exists to prevent exactly that. I'm making both `internal` rather than private. Private is tempting for the mutable one, but code or tests in the same module may still read or drive it, and that needs a look before going stricter. `eventFlow` stays as it is here.

Edge cases stay as they are. With no active account nothing is stored but the close event is still emitted. Because the shared flow has no replay, the event is lost if nothing is collecting at that moment. Tests should pin down that tag "p" launches the privacy URL with the licenses subject. Any other tag should launch the support URL with "zw_help". Dismissing with an account should set the boolean, and dismissing with a null account should still emit `true`.